EnterPhoneAndPassFragment gets its view models through MediaSessionCompat.f0 and d0. These are media-session helpers with unclear names, and nothing tells a reader that they hand back view-model providers. The fragment should get its activity-scoped and fragment-scoped view models through the standard lifecycle API. That way the code says what it does, and it no longer depends on the media support class.

In onCreate, the fragment first runs injection. Then, if activityVMFactory is not null, it builds an EnterViewModel from MediaSessionCompat.f0(requireActivity(), activityVMFactory). It always builds an EnterPhoneAndPassViewModel from MediaSessionCompat.d0(this, mainVMFactory). From how they are called, f0 and d0 are probably provider lookups scoped to the activity and to the fragment. The names hide that, and they tie view-model code to the media-session class. I want ViewModelProviders.of(requireActivity(), activityVMFactory) and ViewModelProviders.of(this, mainVMFactory), each followed by the same .get calls. I don't want to wrap the calls in a local helper, because that would only hide the real API again.

The null guard on activityVMFactory stays, and injection still runs first, since both factories come from it. The imports change to match, and the MediaSessionCompat import goes away. Other fragments call the same helpers, including e0 with no factory, so they need the same swap. A test should check that activityVM is shared with the hosting activity's EnterViewModel and that mainVM is scoped to the fragment.